Layout code in the locations screen passes bare numbers like -1 and -2 as width and height when it builds the pull-to-refresh wrapper and sizes ad rows in the list. A reader has to know that these mean "fill parent" and "wrap content". The goal is for these sizes to say what they mean, with the layout behaving exactly as it does now.

In the fragment's view creation, the inflated view is added to a SwipeRefreshLayout with -1, -1, and the wrapper gets ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT. In the adapter's ad branch, a visible ad item gets RecyclerView.LayoutParams(-1, -2). I'm swapping these for the framework constants with the same values: ViewGroup.LayoutParams.MATCH_PARENT for the wrapper, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ad row. RecyclerView.LayoutParams inherits those constants, so naming them through the class being built reads most naturally. The values are identical, so nothing changes at runtime.

The same cleanup is happening elsewhere: AppProxyActivity moves from setVisibility(8) to View.GONE, from -1 to RESULT_OK and RecyclerView.NO_POSITION, and from a raw drawable id to R.drawable.ic_add_app. Keeping this file in step makes sense. The comment about -1 being MATCH_PARENT is now redundant and could be reworded, and the rest of this file probably still needs a pass for other literals. A test only needs to confirm that the refresh wrapper still fills its parent and that a rendered ad row spans the width with wrapped height.